Several files import framework types under opaque aliases, such as androidx.transition.Scene as c0_2 and MaterialAlertDialogBuilder as b_2. Signatures like setUpResetDialogs(screen, scene: c0_2) and calls like b_2(activity) hide what the code works with. Readers have to jump to the import block to learn that a parameter is a transition Scene or that a builder is a Material dialog builder. The codebase should use these types under their real names everywhere they appear, so the parking session UI and related screens read plainly. Behaviour must not change.

In this file the transition Scene and the Material dialog builder are imported under the short aliases c0_2 and b_2. Those names then run through the function signatures. setUpResetDialogs, setUpZoneNumber and updateContinueButton take a c0_2 (or c0_2? in the last case), and showResetDialog builds its dialog with b_2(screen.activity as AppCompatActivity). The aliases carry no meaning, and I see no collision that forces them. Nothing else in this file's imports is called Scene or MaterialAlertDialogBuilder, so plain imports are enough.

The fix is to drop the "as" clauses and use the real names. A Kotlin alias import is purely a compile-time rename, so the bytecode and runtime behaviour stay identical. I am not adding typealiases or wrapper helpers, because that would just move the indirection. The nullable Scene? parameter on updateContinueButton keeps its nullability. I should also scan this file for any other use of c0_2 or b_2 that would break once the alias disappears. If one exists, the compiler will flag it.

The same aliases appear in the callers and in neighbouring files, so those need the same treatment in the same pass. That covers the parking-screen extension that calls setUpZoneNumber and defines Scene.fadeInViews, the payment and PIN dialogs that use b_2, and the history bindings that alias RxView, Observable and PublishSubject. Otherwise the mismatched spellings are legal but confusing. I should check whether any other file imports a different Scene or Transition type that would clash once unaliased. No new test is needed beyond the module compiling and existing UI tests passing. Successful compilation is the real check that every alias reference has been replaced.